The comments in QsaziondjwdActivity.onCreate describe the root layout's params and orientation by raw numbers ("-1", "1 is LinearLayout.VERTICAL"). The code itself uses the named constants MATCH_PARENT and LinearLayout.VERTICAL. The comments should speak in the same terms as the code, so readers aren't sent off decoding magic numbers.

In onCreate the root LinearLayout goes inside a ScrollView and then gets a FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both sides. After that it gets setOrientation(LinearLayout.VERTICAL). The comments above those two calls still explain them as "both sides -1" and "1 is LinearLayout.VERTICAL". That makes the reader map numbers back to constants that already sit named on the next line. The numbers add nothing, and they make the comment look as if the code passes literals. I'll reword both comments in terms of MATCH_PARENT and vertical orientation.

I keep the real content. The root still fills the window width, its height grows with its children inside the ScrollView, and moving a block moves that widget on screen. The code lines stay untouched, so there is nothing to test. Several sibling Activity classes carry the same numeric phrasing in matching comments, and they should get the same wording so the set stays consistent.